The helper that converts a vertical speed from m/s into the user's chosen display unit is named as if it always returns metres per second. Code that reads it, such as the sink threshold summary and dialog in the settings screen or the live overlay label, looks like it shows m/s. Rename it so callers plainly read as showing vertical speed in the selected unit.

Units.toMs takes a value in base units (m/s) and passes it through VerticalSpeedWidget.getCurrentConverter().toDisplay, so it returns whatever vertical speed unit the user picked. The name suggests the opposite, a conversion into m/s. In the settings activity the sink threshold summary (shown when sinkThreshold is not Integer.MAX_VALUE) and showSinkThresholdDialog's default of 3.0 or the stored threshold both use it, and LiveOverlay uses it for sample.speed. A reader could easily mistake these for fixed m/s values. I'm renaming rather than adding a second method with a clear name, because keeping the misleading toMs alive would invite new misuse.

This is a pure rename. The body stays the same, and so do the formatting, the label from Units.getUnitLabel and the Integer.MAX_VALUE check. Every caller has to move to toVerticalSpeed, so I'll search the project for any remaining toMs uses beyond the settings activity and LiveOverlay. A test should check that toVerticalSpeed still gives the converter's display value for a known input, for example 3.0 under a non-metric setting.